Light, light switch, ring and teleport elements need more data in the level file than they hold today. Lights need a colour and a strength, and each of these elements needs a second group of values, probably an alternate state. The loader now expects these extra values in the binary format. The test fixture still writes the old, shorter records, so every element after one of these types is read from the wrong position. The test data must match the new format.

The test builds a level as a binary stream and writes each element's parameters according to its type. Today LIGHT_CIRCULAR and LIGHT_LINEAR write three shorts plus a flag or a byte. LIGHT_SWITCH writes one short triple, RING writes a short and a float, and TELEPORT writes two bytes. The fixture also writes a second teleport by hand with `(byte) 1, (byte) 2` just before a four-corner NORMAL_BRICK. With the richer format, these types are now read with more fields. The lights carry a short triple (200, 100, 50), which looks like a colour, and then a float. The switch, the ring and the teleport carry their original values twice. That doubling is probably an alternate state, though I should confirm the exact meaning against the loader. If the fixture keeps writing short records, the loader reads into the next element's bytes, and the brick after the second teleport is parsed wrongly.

I'm changing the fixture itself rather than loosening the loader, because the test exists to prove the real format. I extend the per-type parameter table and the hand-written teleport record in step with each other. The types that do not change (CRAWLER_CHAIN, GLOW_WORM, HINGE, WINDMILL) keep their current values. The test should check that the extra fields load with the values written, and that the brick written after the teleport still loads with its four corners. That proves the stream stays aligned.